The profile editor has two problems with the thumbnail when geocoding finishes. It processes the thumbnail again even when that thumbnail has already been uploaded. It also leaves the temp file's output stream open after writing the JPEG. Uploaded thumbnails should be skipped, and the file handle should always be released.

Right now geocodingFinished() calls processThumbnail() whenever thumbnailData is non-null. It ignores whether the image has already gone up, so an uploaded thumbnail gets re-processed and probably re-uploaded. I'll add a check on thumbnailData.isUploaded() so those cases fall through to the existing else branch. A test should cover both cases: with an uploaded thumbnail, processThumbnail is not reached; with a pending one, it still runs.

In the bitmap processor's process(), a FileOutputStream is created inline and passed to bitmap.compress(), and nothing ever closes it. That leaks a descriptor every time, and the JPEG data may not be flushed before onLoadingComplete reads the temp file. I'll keep the stream in a local variable and close it in a finally block, ignoring errors on close. The existing contract stays the same: return the bitmap on success, or null if the write throws. Try-with-resources would also work, but an explicit finally is the safer choice if the project targets older Android API levels.